The auto-accept check in AutoAcceptModule copies the newest chat line's text into one local variable and then copies that into a second one, called text, before using it. The redundant copy clutters the code. It should read the newest message once, with matching behaviour left exactly as it is.

Right now the tick handler returns early if mc or mc.gui is null, or if the list of chat messages is empty. Otherwise it reads lines.get(0).content().getString() into last and immediately assigns last to text. Nothing uses last after that. Everything below it works on text: the empty-pattern guard and the case-insensitive contains check against pattern. So last is only an alias, and it makes the reader wonder whether two different values are involved. I'll assign the string straight to text and drop last.

I'm not merging this with the emptiness check or adding a helper, because the ordering comment relies on the check coming first, and that stays as is. Behaviour should be identical: the same newest entry at index 0 is read once per tick, and an empty pattern still matches nothing. A test should confirm that a newest line containing the pattern in different case still triggers, and that an empty chat list or an empty pattern does not.